The codebase casts the result of every findViewById call, in activities, fragments and adapters alike, for example (TextView) rootView.findViewById(...). Since findViewById became generic these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same lookups without the needless casts across the app, with behaviour left exactly as it is.

In the welcome screen fragment, onCreateView looks up the image view, the heading and subheading labels and the button, each with an explicit cast. The click listener does the same for the activity's ViewPager. findViewById is now generic on both View and Activity, so the target type is inferred from the assignment and the casts do nothing. The other adapters and activities have the same pattern, and a few also have trivial (View) casts on convertView. I'm dropping all of these casts rather than switching to view binding, because this is meant to be a cleanup with no change in behaviour. The typed variables stay as they are, so a wrong id type still fails at runtime exactly as it does today.

The odd flow in this file, where button.setId(getPageNumber()) replaces the layout id, is unaffected. So is the onClick handler that pages the ViewPager forward or opens CardActivity. I'm not renaming the misspelled locals such as headingbLabel and subeadingLabel, to keep the change minimal. There's nothing new to test; the build compiling and the existing screens still inflating is enough.